Helpers for session and device state are scattered across several utility classes and packages. This file reads login state through a session helper in a separate mobile-shop package. The wanted outcome is that the product grid binding reads the logged-in state from the same shared device utility the rest of the app now uses. Nothing should change for the user: the same layout, and the wishlist icon shown only to logged-in users.

Right now the binding calls SessionUtils.isLoggedIn with the root view's context in two places. The first is inside the block that runs when dirty flag 0x100 is set. There the login result picks one of two extra dirty bits, 4294967296L or 2147483648L. The second is where the binding applies its values: it sets wishlistAnimation to visibility 8 when the user is not logged in and to 0 when they are. The app is moving its device, session and customer helpers into one DeviceUtils class. Other bindings and subscribers are already switching to it for the currency code, customer id, token and store id. So this file should depend on DeviceUtils.isLoggedIn rather than the old package.

This is a straight swap of the import and the two call sites. Nothing else here needs to move: the half-width image sizing, the flag arithmetic and the click listeners stay as they are. I should check that DeviceUtils.isLoggedIn exists, takes a Context and is callable statically from Java. If it is a Kotlin companion member, it probably needs @JvmStatic, the way AppUtils is exposing its fields through @JvmField. I also need to check that it reads the same stored login state as before. A test should check that the wishlist view is hidden for a logged-out session and visible for a logged-in one.